Three things go wrong when the mixer panels are used. In the demo window, typing a new MET into the field does nothing to the panel that is actually playing. Starting a track at an offset can begin at the wrong point when the decoded stream returns fewer bytes per read than requested. And once a track has played to its end, entering a new MET does not play anything: the panel falls back to Silent. Each MET entered should start the playing panel at the right place, including after an earlier track has finished.

The MET field's action listener reads `metChooser.getText()`, and `metChooser` is static. `main` adds `MixerPanelList.metChooser` to the window only after calling `mixer.copy()`. The comment I plan to leave says `copy()` replaces that field. So the window probably shows the copy's field while the playing panel's listener reads whatever the static field points to. I will read the text from `e.getSource()`, so the listener always sees the field that fired. In `main` I will keep a reference to the field taken before `copy()`, so the window shows the playing panel's own field. Making `metChooser` an instance field would be the cleaner model, but it touches every user of the static field. Using the event source keeps the fix local.

The offset skip computes `offsetBytes` and then reads whole `data.length` chunks. Each pass subtracts `data.length` whatever `din.read` actually returned, and a final read takes the remainder. A decoded audio stream can return short reads, so the skip lands early. At end of file, `-1` gets added into `nBytesRead`. I will loop while `offsetBytes > 0`, asking for `Math.min(offsetBytes, data.length)` and subtracting only what was read. The loop stops when a read returns 0 or less. The skipped bytes still count toward `nBytesRead`, so the cutoff against `length` stays measured from the file start, as the constructor expects.

The end-of-track path sets `done` and clears `playing`, then spins until interrupted. The interrupt comes from `setupMixer` starting the next track. When it arrives, the thread falls out of the try to the trailing `stop()` and re-interrupt. That resets the panel to Silent at exactly the moment the next track is being set up. A paused track that gets interrupted takes the `catch (InterruptedException e)` path and drains the line instead. I will throw `InterruptedException` after the spin, so a finished track ends the same way. The trailing `stop()` then runs only when an error is thrown, and I will reword its comment to say so. Deleting `stop()` outright is not an option, because the error case still needs the panel reset. The rest of the catch block, past `line.drain()`, still needs a look to confirm it releases the line cleanly for the next track.

A test should let one track reach `done` and then call `startPlaying` with a later MET. It should then check that the new clip plays from its offset to its end by the line's position: for the mono clip from offset 10 to 20 s, that is about 10 s. That pins down both the skip arithmetic and the end-of-track handoff.